When someone leaves the "me" page while its user refresh is still pending, the answer arrives later and is still handled by that destroyed page. A reply that comes after the page is destroyed should be ignored so it cannot act on a screen that is gone.

In Me2View, every message in sHandler is gated by recMsg. The flag starts true and only onResume assigns it, while onDestroy is empty. So after the page is destroyed, recMsg stays true, and a late user-refresh reply is processed as if the page were live. The page already has a gate for this, so the simplest fix is to close it: clear recMsg in onDestroy and update the field's comment to say that onResume sets it and onDestroy clears it. I could instead strip pending messages from sHandler. But the name hints it may be shared, and the reply can arrive after destroy anyway, so gating on receipt covers both cases.

The test in StartTest should start logged in on the me tab and wait for the first refresh so App.sUser changes. It then empties the stored "User" string to mark the next answer. Next it runs the controller through pause, resume, pause, stop and destroy, so the page starts a refresh and is destroyed before it answers. It waits until "User" is stored again, which probably means the reply is on its way to the handler. Finally it idles the main looper so the message reaches the destroyed page, and the test must finish without failing.